Each feature module takes its ad/config helper through a different type, imported from a different package, and each builder has its own setter name (withStore, setBackend, setRepository, setConfig). The application code that wires these modules together has to know every variant. All modules should accept one shared ads provider type through one consistently named builder method.

Right now GpsModule stores an AdHelper imported from app.modules.ads, and it pulls DefaultConfigProvider from that same package. The sibling classes each import their own AdHelper from app.common, app.ads or app.lib.config. Their builders name the setter setBackend, setRepository or setConfig. Because of this the types cannot be passed from one module to another, and the setup code reads differently for every module. I am moving GpsModule to the shared com.toolkit.ads.AdsProvider and to app.core.DefaultConfigProvider. I am also renaming withStore to attach, which matches AppHolder, AppServices, ServiceLocator, KeepLiveManager and the new module builders.

The store field, the constructor parameter and the Builder field all change type together. The constructor keeps its cache arguments, and the builder setter still returns this. Every existing caller of withStore has to move to attach, and so does any code that reads GpsModule.store as an AdHelper. Those call sites still need a look. A test should check that attach(provider) ends up on the built instance's store. It should also check the null fallback to DefaultConfigProvider, if build() in this class has one like its siblings do.